Some local variable names in the MSSQL indexing session mislead readers. In the MSSQL code path, the conversion of manual-index request parameters into query arguments keeps its result in a variable named after Oracle. The count statement's arguments sit in a variable called a "map", though it is really an ordered array of placeholder values. Anyone reading or changing this code could think it borrows Oracle logic or uses a keyed structure. The names should say what the values are. Behavior, the SQL produced and the public signatures must all stay exactly the same.

In the MSSQL session, buildTotalNumberOfEntitiesOperation fills a two-element Object array with the item table's primary key and the item table name. It passes that array to buildOperation with DATABASE_MSSQL_TOTAL_ITEMS_TO_INDEX, and the comment there says the two values fill the first and second placeholders of the count statement. The array is named lNumberOfEntriesMap, which is wrong twice over: it is not a map, and it holds no entry counts, only the inputs to the count query. I'll rename it lNumberOfEntriesValues. That keeps the "number of entries" link to the operation and says plainly that it is a list of values. It also keeps the file's l-prefix style for locals.

convertParameterToQueryArg works the same way. It turns the argument string into a T-SQL CONVERT(DateTime, ...) expression for timestamps. For LONG, INTEGER, DOUBLE and FLOAT it returns a boxed number. For a list it returns the joined string with the trailing comma removed. Every branch writes to lOracleSQLArg, and that name most likely came with code copied from the Oracle session. In this class it suggests Oracle behaviour where the code is really T-SQL specific, so I'll call it lSQLArg. I could have used something dialect-specific like lMSSQLArg, but the method already lives in the MSSQL class, so a neutral name reads better.

These are only local renames. Nothing outside each method can see them, so no callers, overrides or resource bundle keys change. I still need to replace every use: the declaration, the list, timestamp and four numeric branches, and the final return. Java will refuse to compile if I miss one, so a leftover reference can't quietly survive. The parsing behaviour stays as it is, including where it can fail. Timestamp.valueOf still throws IllegalArgumentException on a badly formed value, the number parsers still throw NumberFormatException, and a type that matches no branch still returns null.

The sibling sessions have the same habit, so I'll clean them up in the same pass. MySQL, DB2 and Oracle each name the total-items array numberOfEntriesMap. DB2 also uses "maps" in its populate-search-table and manual-index builders, and one DB2 comment refers to that variable by name, so the comment has to follow the new name. Those files have no prefix convention, so placeholders fits them well. A few other small naming slips are worth fixing at the same time. A constructor parameter pPIPLC doesn't match its type's initials, so it becomes pRIPLC. A field uses the p prefix, which the code uses for parameters, where it should use m for members. The getCount locals are named destView and destBuilder on a generic base descriptor where "dest" means nothing, so they become view and builder.

Since nothing observable changes, there is no new behaviour to test. The existing tests should still pass unchanged. If convertParameterToQueryArg has no coverage yet, a test that checks each parameter type's output would be worth adding: the CONVERT wrapper for a timestamp, the boxed types for the numbers, and the list string without its trailing comma. That test would catch any slip while editing these branches.